The recruit condition screen can crash when the education/practice data is absent while parsing schedule ids. Picking a keyword suggestion can also be overwritten by late-arriving suggestion or job-category prediction results. The screen should tolerate missing data and keep the chosen keyword stable.

Where the practice schedule ids are parsed, the code force-unwraps educationData with !! before splitting practice on commas. If that data has not been loaded, it throws. Treating a missing educationData, or a null practice, as an empty string lets the existing split, trailing-empty drop and integer parsing run. That gives the same result as an empty practice field. I prefer this over an early return so the code after it still runs as it would for "no schedule selected". I still need to check that an empty id array is handled correctly further down.

When a suggestion is selected, the code hides cvRelatedKeyword and detaches the text watcher before setting the text. However, recommendKeyJob and predictJobCategoryJob may already be running from earlier typing. When they finish, they can show the suggestion list again or change the predicted category after the user has picked a keyword. Cancelling both jobs before the text is changed stops this. A test should pin two things: a null educationData parses to no ids without crashing, and choosing a suggestion while a request is pending leaves the list hidden.